The start test launches the app the way Android does and prints the first screen's texts, but it never draws that screen. A launch that builds its views fine and then fails while rendering would still pass. The test should render the first screen with real graphics, as a device does, so drawing problems surface here. It should still print the screen's texts.

Right now StartTest runs under Robolectric with the manifest's Application, AppOnThisMachine, and the ShadowDeviceBitmapFactory shadow. It launches through AppRun.launch() and asserts that the activity is a LoginActivity. Then it walks the decor view and prints its TextViews. Nothing ever calls draw. With Robolectric's default graphics mode, a Canvas probably doesn't rasterize anything real anyway. So onDraw code, custom drawables and image decoding that only matter at render time go unexercised.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses native graphics. Right after the class assertion, I'll draw the decor view into an ARGB_8888 Bitmap sized to its width and height. If the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. That failure is acceptable, because it also means the launch didn't size the window. I'm assuming AppRun.launch() brings the activity through layout, but that still needs a look. I don't need to inspect the pixels; the test only has to show that drawing completes without throwing. The existing shadow should probably still apply under native mode, which also needs checking. I'll update the class comment and leave the text printing unchanged.